The binder client proxies each lean on their own copy of a proxy base class (under several names) and on a parcel-writing helper. The duplication makes it hard to tell which base a proxy really uses, and fixes can reach some proxies but not others. This proxy should use the one shared proxy base and the single parcel codec that the other proxies are moving to. Everything it sends must stay byte-for-byte the same, so the service keeps decoding requests correctly.

Today this proxy extends a base class referenced only as BaseBinderProxy, with no qualifier. It writes its arguments through ParcelHelper. Each of its four calls obtains a parcel and writes the request, the bundle and the callback binder in that order. It then calls transact with code 6, 24, 14 or 19 and reads no reply. Other proxies extend similar bases named RemoteProxyBase or BinderProxyBase, so the same plumbing lives in several places. I want every proxy on the one base in package app and on ParcelCodec for the parcel writes.

I am spelling out app.BaseBinderProxy in full rather than relying on the short name. This package probably has its own class with that same simple name. An unqualified reference would keep binding to the local copy and quietly defeat the consolidation. The sign-in button and text recognizer proxies use the same qualified form. I still need to check that the shared base offers obtainParcel and a void transact(int, Parcel) with the behaviour this class expects. The same check applies to the accessor names the other proxies call, such as obtainRequestParcel, transactWithReply, transactForResult, obtainData and transactAndGetReply. I also need to check that ParcelCodec resolves from this package, since the app-package proxy has to import it from package o.

The key constraint is the wire format. The argument order and the four transaction codes must not move, because the service reads them positionally. A useful test records the parcel contents and the code sent by each of the four methods before and after the move, and asserts they are identical. That includes how a null request, bundle or callback is encoded. The test should also check that the descriptor the base writes is unchanged.